The plan screen's code reaches its own views and adapters through a set of public static helper methods: one each for the tab layout, the pager adapter and the plan list adapter, plus one per row view on the list's view holder. Each helper only returns a field that the calling code could already read directly. This indirection makes the binding and paging code noisy and hard to follow, and it exposes internals publicly for no reason. I want that code to read the fields directly and the helpers gone, with the screen behaving exactly as it does now.

Right now PlanActivity declares public static methods getTabLayout, getPagerAdapter and getPlanAdapter. Each takes a PlanActivity and returns its tabLayout, pagerAdapter or planAdapter field. PlanActivityViewHolder has six more, from getReadStatusView to getDeleteView, and each one returns a holder field. Every caller passes PlanActivity.this or the holder it already holds. So onBindViewHolder is full of calls like PlanActivityViewHolder.getRepeatView(holder). The page-change callback, the load result handler and the pager adapter's getItemCount all go through getTabLayout(PlanActivity.this) and the matching adapter getters. Why the code was written this way is unclear. It adds nothing: each method is a plain return with no null check, no caching and no side effect.

The cause is plain indirection. Java already lets these call sites read the fields. The anonymous page-change callback, the network callback and PlanPagerAdapter all sit inside PlanActivity. PlanPagerAdapter already uses PlanActivity.this, so it can see tabLayout. PlanAdapter reads the holder's fields from inside the same outer class, so it needs no getter either. I am replacing each call with the field it returns, so holder.readStatusView, holder.titleView, holder.dateView, holder.repeatView, holder.leftLayout and holder.deleteView, and plain tabLayout, pagerAdapter and planAdapter. Then I delete the nine helpers.

The code suggests another route: keep the getters but make them ordinary private instance methods. That still leaves a layer that does nothing, in code that is only ever used inside this file. Reading the field directly is shorter, and it makes clear that these are the activity's own members. I see no reason to keep a getter for a single field that nothing outside the class needs.

Edge cases are small, because behavior should not change at all. A getter that returns a null field fails the same way as reading that field directly, so a null tabLayout or adapter behaves as before. The repeatView.post lambda captures holder, which is a parameter the method never reassigns, so the capture still compiles and sees the same view. deletePlan gets holder.deleteView, the same object the getter returned. getLeftView was declared to return View, while leftLayout may have a narrower type. setOnClickListener accepts either, so that is fine. The setOnClickListener calls on leftLayout and deleteView and the Gravity choice by line count are untouched.

The helpers are public static, so code elsewhere in the project could in principle call them. Before deleting them I need to search the whole project for getTabLayout, getPagerAdapter, getPlanAdapter and the holder getters. I expect this file to be the only caller, and I would fix any outside caller rather than keep a helper just for it. The ViewHolder's constructor and its findViewById calls stay as they are. Only the static methods after the constructor go away.

A test should pin down that nothing visible changes. Each row should show the title and the start–end times, read "(已完成)" in green when isCommit is 1 and "(未完成)" in red otherwise, and show "工作日" for week "15" and "一周" for "17". The pager's item count should equal the tab count. Swiping the pager should move the tab indicator without selecting a new tab. A successful load should refresh both the pages and the flat list after the plans are stored. Tapping a row should open the add-plan screen with week 1 and the bean, and tapping delete should start the delete flow for that bean.